The click and runnable helpers call null-check and uninitialized-property helpers through an unclear class, `l4.Intrinsics`, using one-letter methods like `f`, `l` and `d`. Readers can't tell what each check does. The same checks should go through readable, standard Kotlin intrinsic names, and behaviour should stay unchanged.

In SortButtonClickListener, onClick calls `Intrinsics.f(this.fragment, "this$0")`. That is a non-null check on the captured fragment. When `mContext` is null it calls `Intrinsics.l("mContext")` and then `throw null`. Both go through the `l4` import, so the meaning has to be guessed from the argument strings. The other listeners and runnables use the same pattern, sometimes written as `l4.b_2`. I plan to switch every one of them to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. That is the runtime these calls already mirror. I prefer that to writing a local helper with nicer names, because a local helper would mean one more thing to keep in step.

In this file only the import and two call sites change. The `throw null` after the uninitialized-property call stays, so control flow is the same. I still need to check that the Kotlin stdlib is on the classpath and that nothing else references `l4`. A test should confirm that a null `mContext` still throws before any dialog is built.